In the chat screen, the map that tracks who is currently typing is a field called `hashMap`. The name says only what kind of container it is and nothing about its contents. A reader of the typing handlers, or of the cleanup when the screen goes away, has to work out from context that it maps user ids to usernames of people typing right now. I want the field renamed so its purpose is obvious where it is declared and everywhere it is used. Typing-indicator behaviour must stay exactly as it is today.

The activity keeps a `HashMap<String, String>` named `hashMap` next to other generic-looking fields such as `mHeaderPart` and `mStringPart`. It is used in three places. In the start-typing handler, it is keyed by `user_id` with `username` as the value. A repeated event from the same user therefore replaces the entry and does not add a second one. The handler joins the values into a string and picks "are typing..." when the size is greater than 1, otherwise "is typing...". In the stop-typing handler, the sender's entry is removed if present. If the size is still greater than 0, the status is rebuilt the same way; otherwise the status line is hidden. The third use is a `clear()` after `client.disconnect()` in the teardown path.

Nothing here is broken. The problem is that the name hides intent. The comments around the typing logic already explain the field as "typing users", so the code has to be read with them to make sense. Giving the field the name `typingUsers` moves that meaning into the identifier itself.

I'm choosing a plain rename over other options. Extracting the duplicated string-joining loop into a helper would be reasonable, but it touches behaviour-bearing code. I'd rather keep this change mechanical and easy to review. The same goes for narrowing the field's visibility or making it final: the field is package-private today, and I'd need to check that nothing outside this class refers to it before tightening anything. A package-wide search for `hashMap` on this class should settle that. It probably turns up nothing, since the field looks like internal state.

Every reference has to change together: the declaration, the `put`, both `entrySet().iterator()` calls, the `containsKey`/`remove` pair, all three `size()` checks, and the `clear()`. Missing one would not compile, so the compiler catches any stragglers. The existing comments already describe the map in typing-user terms, so they stay accurate without edits. No other fields or methods are involved, and no strings shown to the user change.

Behaviour should be identical, so a test would pin down the existing semantics rather than anything new. A start-typing event from the same user twice leaves one entry and shows "is typing...". Two distinct users show "are typing...". A stop-typing event from one of two users returns to "is typing...". A stop from the last user hides the status. After teardown, the map is empty. Events whose `user_id` matches the stored current user are filtered out in the stop handler by the check against `SharedPreferencesManager`. That check should still filter the same way, though I'd want to confirm how the start handler guards the same case.